Exported spreadsheets and shared documents go out through different IntentUtil helpers for sending a file with a name. Exported files should hand off through the same share path as other sharing, so every "send this file" action behaves consistently and the helper set is easier to maintain.

Today CalcExporter returns early when exportTask.resultFiles is empty or shareMode is on. Otherwise it builds its outgoing intent with IntentUtil.createSendMailIntent(activity, uri, fileName), in two separate branches. In the first branch it adds FLAG_GRANT_READ_URI_PERMISSION so the receiver can read the file-provider URI. The share actions use other names for the same job: createSendIntent, a one-argument createShareIntent, launch, and queryFileName. I am folding these into one set: createShareIntent taking the context, URI and file name, plus startActivity, getFileName and startForResult. The exporter moves onto that single builder instead of keeping a mail-only variant.

The grant flag in the first branch must stay, because the receiver still needs read access to the URI, whatever app it is. The exporter's comment and its "failed to send mail" log text still talk about mail, which is slightly stale.

Other callers of createSendMailIntent still need a check before it can be dropped. ShareAction, ShareDocumentAction, OpenPreferencesAction and SaveToFileAction move to the new names at the same time.

A test should pin down that the exported intent carries the given URI and file name, and that the first branch keeps the read-permission flag.